The social screen tests no longer match how the screens behave. The lists now end with a footer row, so a wait such as "at least one row" or "at least two rows" can pass before the real items have loaded. The add-post screen also inserts the topic tag later, through a callback, so the test can type its text before the tag is in the field. The tests should wait for what each screen actually shows, so they check real loading, stop passing early, and stop failing at random.

The tests wait on row counts from the RecyclerView. The detail test waits for at least two rows: the post header and its one floor. The topic list test waits for at least one row. Now that these lists end with a footer, those thresholds are off by one. They can pass while only the header and footer are bound, and the test then goes on to lay out and inspect a list that is not yet complete. I am raising the detail wait to at least three rows and the topic list wait to at least two, and each comment will name the footer so the count makes sense. The course tests already make the same bump.

The my-posts test is different. With the user's one post and a footer, a rows-based wait would depend on how the footer is counted. What matters is that exactly one post loaded, and that the other user's post is left out. So I will wait until the activity's item adapter reports an item count of exactly 1, and then keep the existing assertion on the server side. This pins down the filtering rather than a view detail. It probably also means the decor view local is no longer needed there.

For the add-post test, the "tag" extra is turned into "#今日运势# " through the emoticon parser's callback. So the text is set asynchronously, and appending "今天心情不错" at once could put the body before the tag, or the tag could replace it. I will idle until the EditText's text starts with "#今日运势# " before appending. The assertion that btn_reply is enabled after the photo is picked stays as it is. Any other test that counts rows in a list that now has a footer still needs a look.